Devices whose firmware version string contains "WH268" are not handled like WS-series devices when connecting over the gateway TCP socket. The version check does not accept them outright, and the 0x51 data read is skipped for them. WH268 units should get the same support as WS devices.

Right now the version check parses the numeric part into ndevver and accepts any firmware string containing "WS" unconditionally. It accepts WH2650/GW, EasyWeather and AMB strings only at or above their own version thresholds. A WH268 string matches none of these branches, so it probably falls through and gets rejected. Later, the block that decides whether to call Read_data_GWfunc(0x51) also lists only those families, so a WH268 never issues that read. I want WH268 to behave exactly like WS, with no version gate, in both places.

The simplest fix is to add a "WH268" substring test next to each existing "WS" test. The two checks must stay consistent. Otherwise a device could pass validation and then skip the 0x51 read, or the reverse. A substring match on "WH268" would also catch longer model names that start with it, which I assume is intended. Other WS-only conditions elsewhere probably also need "WH268" added, so those still need a look.

Tests should cover three things. A WH268 version string should pass the check at any numeric version. The 0x51 read should be issued for it, and a null result should make the step return false. Existing WS and GW threshold behaviour should stay the same.